The fields on HomeMenuConfig that hold session state have names that don't match their contents. The company id sits in companyName, the store id in userName, the app id in sessionId, the user id in address, and the API client is currentTubiao. Request code like the supplier save reads like it is sending the wrong values. The fields should be named for what they hold, so that callers are easy to read and check.

Right now the supplier add/edit flow builds its JSON from HomeMenuConfig. It sends companyName as "companyId", userName as "storeId" and sessionId as "appId", then calls currentTubiao.invoke for "add-supplier-with-app" or "update-supplier-with-app". The values are right. The login code writes the company id into companyName, and the store id lands in userName. Only the names are wrong, so anyone checking the payload has to trace every assignment to trust it. I'm renaming the fields to what they hold: companyId, storeId, appId, userId, groupId, storeName and apiClient.

The other way would be to keep the old fields and add aliases. That leaves two names for one piece of state, and values can drift between them, so I'm doing a straight rename across every reader and writer. That covers the login and reset-password flows, the customer screens and this supplier screen. The other uses in the project still need a search. For this file it is a pure rename. The JSON keys, the toggle-to-status mapping, the serviceContext on add and the comeFromGoodsInOrder parsing all stay the same. A test should confirm that after login the supplier request still carries the same companyId, storeId and appId values as before. The build itself will catch any reference to the old names that I miss.